In BaseBatteryActivity, showToast and showLongToast each repeat the same logic: build a toast, optionally center it, and show it. The only difference between them is the duration. I want that duplication removed so a future change to toast behaviour happens in one place, with what callers see left unchanged.

Right now showToast(String, boolean) and showLongToast(String, boolean) each call Toast.makeText on this activity, set Gravity.CENTER with zero offsets when center is true, and then show the toast. One passes Toast.LENGTH_SHORT and the other Toast.LENGTH_LONG. Everything else is copied. That makes it easy for the two to drift apart if someone later changes only one, for example adding different offsets or styling.

I'll move the shared body into a private showToast overload that also takes a duration, and have both public methods delegate to it with their constant. Keeping it private keeps subclasses on the two existing entry points, and their signatures stay the same, so callers need no changes. The overload takes (String, int, boolean), which differs from the public (String, boolean), so there is no ambiguity. A test should check that a short toast and a long toast each get the right duration, and that gravity is set only when center is true.